The camera code is fragile on some devices. When the back camera is chosen, the loop that searches for it keeps going past the first match. The delayed autofocus can throw a runtime exception and crash the app, for example if the camera is in a bad state. When camera initialization fails, the exception is only printed, so the UI never learns of it. The camera should fail gracefully and report errors to its listener.

The camera-selection loop sets cameraId whenever info.facing equals CAMERA_FACING_BACK, but it never stops. On a device with several back-facing cameras, the last one wins instead of the first. Stopping at the first match is the intent, so I break once it is found. The delayed runnable that focuses after 1200 ms calls cancelAutoFocus and autoFocus directly. Both can throw RuntimeException if the camera has been released or is not previewing, and inside a posted runnable that crashes the process. The null check on camera does not cover a camera that is in a bad state. I wrap the sequence in a try/catch for RuntimeException. I must also reset autoFocusing to false in the catch, because it is set to true before autoFocus and the callback that clears it would never run. Otherwise later focus logic could treat the camera as permanently busy.

In the open/initCamera path, exceptions are swallowed with printStackTrace. I call callback.onCameraError() after guarding for a null callback. That method probably already exists on the callback interface, but I should confirm it and check that implementers react sensibly. Tests should cover three cases: a device reporting two back cameras picks the lower index; a throwing autoFocus leaves autoFocusing false without crashing; an initCamera failure invokes onCameraError exactly once.